In the account SDK config, the GET and POST request helpers build their Retrofit call through a chain wrapped in explicit casts to IRetrofitService and AuthorizeApi. The casts add nothing, since the generic lookups already return those types, and the nesting makes both methods hard to read. Drop the casts and keep behaviour exactly as it is.

Today executeGet and executePost each fetch IRetrofitService from ServiceManager.get(), get a Retrofit for the fixed base URL, create an AuthorizeApi, and call ttAccountWithPassportGet or ttAccountWithPassportPost. Each result is then run synchronously through toHttpResponse. The chain sits inside two casts, ((IRetrofitService) ...) and ((AuthorizeApi) ...). These only matter if getService and create return a raw Object. I expect getService(Class<T>) and Retrofit.create(Class<T>) are generic and return T, so the casts are redundant and I can remove them. I still need to confirm getService's signature: if it isn't generic, the cast-free chain won't compile.

Each method keeps the same call chain and the same arguments, including the null parameters in the GET call and the unchanged mapParams in POST. Runtime behaviour should not change, since a cast that always succeeds has no observable effect. No other code needs to change. Compiling is the main check. Any existing tests of these two methods should still pass unchanged.